The settings screen and its tests are hard to read because key members have opaque names. The method that opens a settings entry is `V(int)`, the preferences object is a field named `settingsAdapter` even though it is an `AppPreferences` rather than an adapter, and the loading helper is `A(boolean)`. Elsewhere the application accessor is `LTVApp.a()` and the playlist picker uses `U(int)`. Tests that drive these screens read like puzzles. The members should have names that say what they do, so the tests can be followed and maintained, with behaviour left exactly as it is.

Right now `SettingActivity` keeps its `AppPreferences` instance in a public field called `settingsAdapter`. It builds it in `onCreate` and reads the language code, player type, app info and other settings through it. The public method `V(int index)` stores the selected index and switches on it to show the matching dialog or screen. Index 8 shows the external player chooser, 9 shows groups, and 10 probably leads to the playlist screen, since the tests expect `ChangePlaylistActivity` to start next. `onCreate` also calls `A(false)`. The name `settingsAdapter` suggests a RecyclerView adapter, and `V` and `A` say nothing at all. That is the whole complaint. The logic is fine, but anyone reading the code or the tests has to trace each call to learn what it does.

I'll rename the field to `appPreferences`, which matches its type. I'll rename `V` to `openItem`, which is what its own doc comment describes. `A` becomes `showLoading`. The application's `a()` accessor becomes `getInstance()`, and `ChangePlaylistActivity.U` becomes `selectPlaylist`. I'm choosing plain renames over, say, wrapping the old names in new ones or making the field private behind getters. The tests reach straight into `settings.appPreferences.preferences` to write raw keys such as `invisible_vod_categories` plus the key suffix, so the field has to stay public and keep its type. Keeping deprecated aliases would just leave the opaque names alive.

Every caller has to move together, because Java won't compile a half-done rename. In this test class that covers the `open` helper, the external-player test, the password, hide-categories, movie-history and subtitle tests, and the update test's use of `LTVApp.a()`. `GroupsTest` also calls `V(9)` and reads `settingsAdapter`. `HomeActivityTest` calls `V(10)`, `U(1)` and `LTVApp.a()`, and it reads `home.menuAdapter`. That last one is a field on `HomeActivity` that goes through the same kind of rename to `appPreferences`. Other production code probably calls `LTVApp.a()` in many places, and I need to search the whole project for each old name rather than trust the compiler alone. A field or method reached only through reflection or a layout would slip past it, though I expect none here.

There are a few edge cases to check. I have to make sure `showLoading` doesn't collide with an existing method of the same signature in `BaseActivity` or any subclass. If it did, a rename could quietly turn into an override. Likewise, `openItem` is `final`, so a subclass defining its own `openItem(int)` would fail to compile, and I should check for one. The string keys like `player_type`, and the fragment tags such as `fragment_external_player` and `fragment_update`, must not change. Preferences and lookups depend on them.

No behaviour changes, so the tests keep all their assertions. They still check that picking the third player option stores 2 as the player type, and that the password becomes "1234" with the "Password changed" toast. They check that hiding category 11 removes it from `LTVApp.categoryList`, that the resume list drops to one entry, and that the subtitle size goes from 44 to 46 while staying at 8 when reduced from there. They also check that the colour becomes `#ffff00` and that the APK is written under the external files dir.

Those existing tests pin the outcome down. If each one still passes after only the names change, the rename kept every index mapping, preference key and fragment tag intact. No new test is needed, because the goal is readability with identical behaviour.